Two settings-screen bugs. First, list preferences whose stored values are not plain positions (the storage list stores values like "110") never show the chosen entry in their summary. Second, tapping OK in the rate-the-app dialog runs the caller's follow-up action twice. Each summary should name the selected entry, and the follow-up should run exactly once.

The summary listener parses the stored string with Integer.parseInt and uses the result as an index into the entries. That only works for lists whose values happen to be "0", "1", "2". A value like "110" is out of range and a non-numeric one throws, so the summary is left unchanged. I could map values per list, but ListPreference.findIndexOfValue already returns the entry position for any value, or -1 when no entry has it. The existing index >= 0 branch then handles a miss by clearing the summary, with no exception path left. A test should check that "110" in the storage list shows its second entry, and that an unknown value clears the summary.

In the review dialog, the OK runnable passes after_invoke_googl_market_runn to call_review_goog_market. OK also closes the dialog, and when_close_nadavalka_dialog_runn_2 is that same runnable, so it fires twice. I'll pass null from OK and leave the close path as the only caller. I still need to confirm that call_review_goog_market tolerates a null runnable.